EmptyPreLastCardSwipedListener implements two library callback interfaces under the unreadable names g_2.a_2 and a_2.a_3. Its c(JsonReader) also delegates to a_2.b. Readers cannot tell what contracts the class fulfils. It should reference the same interfaces and parser by their meaningful Firebase names, consistent with the sibling callback classes.

Right now the class imports f8.g_2 and v6.a_2 and lists g_2.a_2 and a_2.a_3 among its interfaces. Its c(JsonReader) hands off to a_2.b. The sibling classes (SharedCallbacks, EmptyLastCardSwipedListener, MultiPurposeCallback, CallbackAdapter) are being moved to the same names: LibraryVersionComponent.VersionExtractor and CrashlyticsReportJsonTransform.ObjectParser. In those classes, v6.a_2.b maps to parseElement, a maps to parseEventFrame, and d maps to parseOtherElement. So here, a_2.b becomes CrashlyticsReportJsonTransform.parseElement.

The change is a pure rename. The mode field, the b() method, and the other interfaces stay untouched, and behaviour should be identical. I prefer the named types over keeping the short aliases because every sibling class now uses them. Mixing the two forms would hide that they are the same contract. A test only needs to pin down that c still returns the same parsed element for sample JSON. I still need to check that the other shared instances across the project no longer import f8.g_2 or v6.a_2.